In the launcher that drives screens under Robolectric, opening a new activity or fragment host leaves the screen underneath in the resumed state. A phone would pause it. Code that reloads in onResume, such as a group mute screen refreshing its list of who may speak after a sub-list adds someone, never reruns when the top screen closes. So the harness does not behave like a device. The screen below should pause when something opens over it and resume when that screen closes.

Right now `open` and the "fragment" command just push a freshly set-up ActivityController onto `stack`. Nothing happens to the one below, which stays resumed. When a screen finishes, or when FLAG_ACTIVITY_CLEAR_TASK empties the stack, the code calls `stack.remove(i).pause().stop().destroy()` on it and does nothing to the screen that becomes the top. Any screen that refreshes its state in onResume therefore never sees a pause/resume cycle around a child screen, unlike on a real phone.

I'll pause the top controller before pushing a new one, and resume the new top when the front screen closes. Robolectric's controller doesn't tell me whether it is already paused, and calling pause twice or resume on a non-paused activity is wrong. So I'll track paused controllers in an identity-based set, since controllers shouldn't be compared by equals. A close helper then tears down correctly: if the closing controller is already paused, skip straight to stop and destroy; otherwise pause first. The screen below resumes only when the closed one was in front (i equals the new size) and there is one below that we paused. Closing a middle screen must not resume anything. During CLEAR_TASK the loop closes index 0 repeatedly, so the condition i == stack.size() keeps it from resuming screens that are about to be destroyed anyway, and i > 0 keeps it from reaching below index 0 once the stack is empty. Both removal sites switch to this helper so the set never keeps stale entries.

A test should check that a screen pauses when a child opens and resumes once the child closes, so that onResume-driven refreshes run. The group mute test probably now models exactly that by calling pause and resume around the whitelist change instead of handing back a result.